In the quiz screens, the code that parses server responses and builds answer options uses vague local names like `li`, `string` and `blob`. This makes it harder to follow. Rename these locals to say what they hold, without changing any behaviour.

In the question adapter, the loop over `pojo.ansList` calls each `Quiz.Answers` element `li`. That reads like a list-item view rather than an answer. The loop builds a `CRadioButton` from the trimmed `quizzes_option`. When `quizzes_correct_option` equals "1", it records the untrimmed option as `correctAnswer`: the last flagged one wins, and if none is flagged the value is left unchanged. I rename the variable to `answer` and keep every expression and that existing comment exactly as they are, so the correct-answer logic is untouched.

The same vague naming appears in `QuizQuestionList` and `QuizCategory`. There the response body is held in `string` and wrapped in a `StringReader` named `blob`, so I rename those to `json` and `reader` for consistency. The rename is purely local, so there is no new behaviour to test. Existing quiz flows should still render the options and mark the same correct answer.